The test for the closet's ways into the next-box plug-in checks two things in one method. It opens the /closet/dart link, then swipes the same activity to the at-home tab and taps the entry card. If the card part fails, the dart assertions get tangled up with it, and the card only shows in a state the dart test never sets up on purpose. I'd like each entry path covered by its own focused test. Each one should start from its own deep link and check the source screen name the plug-in host receives.

Right now `dartLinkAndAtHomeCardOpenTheNextBox` opens the closet at "/closet/dart". It checks that the plug-in host intent carries "/dart" as deeplinkAction and "My Closet" as sourceScreenName. It then grabs `CustomClosetViewPager`, sets the current item to 1, settles, and pumps until `expedite_entry_point_action_button` shows up. It clicks that button and expects "Closet At Home". The second half borrows the first half's activity and drives the view pager by hand. So a slow card or a pager glitch shows up as a failure in the dart test. The card also depends on the member being one the plug-in finds eligible, which the dart scenario never makes explicit.

I'll cut this test down to the dart link only, renamed `dartLinkOpensTheNextBox`. It no longer needs the returned activity, so the `View`, `R` and `ClosetActivity` imports go. The card check moves to its own test class. That class signs in a returning member, opens "/closet/athome" at page 1 directly instead of swiping, waits for the entry button, clicks it, and asserts "Closet At Home". It keeps its own copy of the `nbcStarted` helper, which skips unrelated started activities. The class doc comment narrows to match. While I'm here, I'll drop unused imports in the neighbouring closet tests. The dart test should pin only the two extras on the first ClosetNBCActivity intent.